The Lunch, Day Start and Day End attendance screens keep showing earlier rows when a successful refresh returns an empty attendance list. The old data sits there as if still current. A successful empty response should replace what is shown, so users don't see stale attendance.

Right now, on response code 1 the fragment refills only when getDailyAttendance() is non-null and its size is greater than 0. A successful response with an empty list skips the block entirely. mDailyAttendances is never cleared, so the previous rows and visibility stay on screen. The size check is the cause. A null list and an empty list are different cases. Null plausibly means "nothing sent", so leaving the screen alone fits. Empty is a real answer that should clear the screen. I'll drop the size condition and keep the null check. The existing clear-then-filter path then runs with zero items, and its empty-state handling should take over. I still need to confirm that the code after the loop shows the empty view when nothing survives filtering.

Both the first load and the refresh path in this fragment must change together, as the comment says. DayStartFragment and DayEndFragment share the same pattern and need the same edit, including their comments that mention "null or empty". A test should check three things. An empty list on code 1 clears earlier rows and shows the empty state. A null list leaves the screen untouched. A non-empty list still filters and displays as before.